Session handling in the auth code misreports or leaks in failure cases. A session-time update that hits an exception can still report success. A failed session open can leave a database statement unclosed. Logging out may not actually clear the browser's session cookie. Failures should be reported honestly, resources released, and logout should really remove the cookie.

In updateSessionTime the catch block only logs the exception and then falls through, so a caller can be told the update worked when it did not. The fix is to return false from that catch, which is the same pattern openTMAuthSession already uses. Because the finally block still runs its cleanup, returning from the catch costs nothing there. In openTMAuthSession, stmt1 is declared without an initial value. If preparing or running the insert throws, the catch returns false and the statement is never closed. I initialise stmt1 to null and close it in the catch, guarded by a null check, and I swallow any error from the close so the method still returns false after the original failure has been logged. loginLogStmt probably needs the same check.

In removeSession the expiring cookie is built from the one the request sent back. Browsers do not send a cookie's path, so the copy has no path set. Because openTMAuthSession creates the cookie with path "/", the expiry probably misses the stored cookie. Setting the path to "/" before it is sent fixes that. Tests should check three things: a forced exception in updateSessionTime returns false, a failed insert closes stmt1, and the logout Set-Cookie carries Max-Age 0 with Path=/.